The training screen's rank panel no longer lines up with how TrainingActivity and CollapsableFragment currently name their members, so it does not build. The panel should compile again and keep behaving as before: the same tap handling and the same collapsing and expanding.

RankFragment reaches into TrainingActivity through getter calls, getPlayManager() in the rank-cell tap handler and getTrainingMode() in the trainingState property. Its state handler matches CollapsableFragment.State.EXPANDED. The activity probably exposes playManager and trainingMode as Kotlin properties now, and the collapsible state appears to be called EXTENDED. So these references probably no longer resolve. Sibling fragments are being moved to the same names, for example InitChartFragmentLambda and ResistanceFragment reading trainingMode, and PlayFragment reading playManager. I'd rather align every caller with the activity's property API than add getter shims back onto TrainingActivity, which would keep two spellings alive.

The `when` over State must stay exhaustive. It has to cover exactly COLLAPSED and EXTENDED, mapping them to collapseList() and expandList(), so listExpanded is assigned the same way as before. The early return in the tap handler when isInVoiceChannel() is false stays as it is. Other callers of getPlayManager, getTrainingMode or State.EXPANDED still need a search. A test should check that the module compiles, that toggling the panel to EXTENDED expands the list, and that a tap outside a voice channel changes nothing.